The HomeTest suite has grown hard to read. Several tests write out fully qualified names inline instead of importing them. The ride-seeding setup in the "You" tab test spells out the whole package path of Activity, ActivityInstant, Date, the coroutine helpers, the network factory and the app singleton. The upgrade-alert test writes the appcompat Toolbar class in full. The AccountTest onboarding check has the same Toolbar clutter. Please make these tests read like the rest of the file, with short names, and keep their behaviour exactly the same. This is a readability cleanup only. No assertions or scenarios should change.

In `theYouTabShowsMyProfileAndMyRidesOfTheLastYear`, the test builds a two-instant ride starting now and ten minutes long. It then uploads the ride through `DalrarelOneFactoryAPI(...).activityNetwork.create` inside `runBlocking(Dispatchers.IO)`. Every type in that block is written with its full package. The resulting lines are long and wrapped, and the intent is buried. The upgrade-alert test at the bottom of the file does the same with `androidx.appcompat.widget.Toolbar` when it reads the skip menu item title. Nothing is broken. These inline names just make the tests tiring to read.

The obvious fix is to import these names at the top of the file. One name needs care. `com.dalrarel.sbs.models.activity.Activity` would read confusingly next to Android's own Activity concept. The tests already deal with real activities such as `MainActivity` and `driver.current`. So I import it under the alias `Ride`, which also matches the local variable and the test's wording. Keeping the full path for this one class would leave the worst line in place, and a bare `Activity` import risks ambiguity. The aliased import is the better choice.

For the rest, I add plain imports for `ActivityInstant`, `DalrarelOneFactoryAPI`, `DalrarelOneApp`, `java.util.Date`, `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.runBlocking` and `androidx.appcompat.widget.Toolbar`. Once these exist, the upload collapses to a single line: `runBlocking(Dispatchers.IO) { DalrarelOneFactoryAPI(DalrarelOneApp.INSTANCE.apiSettings).activityNetwork.create(ride) }`. The ride construction keeps the same arguments: `counter = it`, `ts = now.time + it * 600_000L`, `la = 40.4 + it * 0.018`, `lo = -3.7`, `gd = 0`, with null `ge` and `accuracyH`. Only the spelling of the names changes.

I need to check that no new import collides with something already imported. `Date` and `Toolbar` probably do not clash, but I should confirm that nothing else in the file is named `Ride` or `Toolbar`. The existing `CommonR` alias shows that aliasing is already used in this file, so `Ride` fits in. The same Toolbar cleanup applies to AccountTest's onboarding skip assertion. There, `R` is the common UI R and `com.dalrarel.sbs.R` stays fully qualified, so I only import `Toolbar` and leave the R references as they are.

No new tests are needed, because this is behaviour-neutral. The check is that both files still compile and that the existing tests pass unchanged: the You tab test with the seeded two-kilometre ride, the "Remind me later" upgrade menu title, and the "Skip" onboarding title. If any of them fails after a rename-only edit, the most likely cause is an import resolving to the wrong class.